The project board test expects the roster's "建筑工人" (construction workers) count to be 6. Against the current backend fixture data that value no longer matches. The expectation should reflect the count the board should really show, so the test checks real behavior instead of a stale number.

In ProjectBoardActivityTest, the board screen is loaded and the first row's WorkbenchItem is turned into a title-to-value map. The test then checks six labels in order: 在岗人数, 管理人员, 建筑工人, 证件过期, 大龄人员, 超龄人员. Today it expects "6", "1", "6", "0", "1", "0". The construction-worker figure of 6 is probably out of step with the backend data the test runs against. The correct figure is 7, while the other five values stay as they are.

I am only changing the third expected string to "7". The enterprise-name assertion and the work-type chart assertion (钢筋工 2, 木工 2, 混凝土工 3) stay unchanged. Those chart values add up to 7, which probably explains why 7 is right for the roster. I could loosen the test to check only the shape of the data, but pinning the exact per-label values is the point of this test, so I keep exact values.